The ticket loader is hard to read. Its request method and the ticket-item parser use generic local names such as localArrayList, localThrowable, localJSONObject, arrayOfObject, str and b, which say only what type something is, not what it holds. Anyone who has to trace a ticketing bug must work out each variable's role from context. I want these locals to have names that describe their purpose, in step with the similar cleanup in the neighbouring download and callback classes. The behaviour must stay exactly the same: same request parameters, same reflective calls, same parsing results and error handling.

The request method does three things. It builds a parameter list with upd_parentNo, upd_ticketsItem_lastNo and upd_pageCount. It takes RESPONSE_KEY_BYTES[5] and passes it three times to decodeString to get a string. It then loads the class named "\ufb5c" through ClassLoaderHelper, constructs it through a nine-argument constructor, and calls its "uff65" method with this.resultCallback. Each reflective step catches Throwable and rethrows getCause(). An outer catch sends everything through sneakyThrow. parseTicketItems reads the "TicketItems" array, fills a TicketItem from each entry using the opt accessors, and returns whatever it has collected. When a JSONException occurs it prints the stack trace and returns the partial list.

Nothing here is broken. The need is readability. The names only repeat the type. localAuthService is misleading, because the object is the generic request object and not an authentication service. I'm going to rename the locals by role: params for the request parameters, seed for the byte, url for the decoded string, service for the constructed object, args for the reflective argument arrays, and e for each caught Throwable. In the parser they become items, array, object and item. I'll leave decodeString and the byte table as they are. Only the variable names change, not what is passed in.

I considered a wider cleanup, such as generifying the raw ArrayList declarations or dropping the stray `new JSONObject();` statement that has no effect. I'm keeping this strictly to renames. Then anyone reviewing it can confirm at a glance that behaviour is unchanged, and it matches the rename-only edits in the companion classes. localDetailActivity and localTicketsCallback keep their names. They already say what they hold, and renaming them adds nothing.

I need to check Java scoping, because I'm reusing short names. The two `args` arrays are in sibling try blocks, so they don't clash. The inner catch parameters named `e` sit inside the outer try body. The outer catch's `e` is in its own catch clause. None of them is in scope where another is declared, so this compiles. `service` is declared before the first inner try and is only read after it. The catch always throws, so definite assignment works the same as before. The argument order in the constructor array must not move: the activity, url, 0, two nulls, params, 10, languageCode, true. I'm only swapping identifiers in place.

parseTicketItems is static and called from TicketsCallback. Its signature and return type stay the same, so that caller needs no change beyond its own local renames. The other classes that build the same reflective request are handled the same way, each in its own file. Any other callers of this loader still need a look, but since no public name changes they probably need nothing.

There's no new behaviour to test, but tests should pin down what must not drift. For parseTicketItems: input with no "TicketItems" key gives an empty list. An array whose later entry is not an object gives the items parsed before it. Entries missing fields get 0 for id, UserType.fromCode(0) for type, and empty strings for text, responder and the date input. A well-formed array maps id, text, creationDate, type and responder onto each item in order. For the request path, a test that captures the parameter list should confirm the three keys and their string values are unchanged.